The player options use field names that don't match what they control. The "Animations" toggle is stored as showHints, "Sound" as useAnimations, "Vibrate" as autoRoll, and other settings sit in fields like timeLimit, pointsWon, handicap and strength. This makes the playback and sound logic in the animation listeners easy to misread and easy to break. The fields should be named for what they do. Behaviour and saved settings must stay exactly the same.

In the animation end listener, every check of owner.getOptions().showHints actually decides whether moves are animated. It controls whether hit is cleared per step and whether the next step is animated or handled straight away. Every check of useAnimations actually gates sound playback. The options screen makes this clear: the animations row reads showHints and the sound row reads useAnimations. So the code works, but its names point the opposite way. I'm renaming the settings fields to showAnimations and playSounds, along with the other misnamed ones, instead of adding new fields or wrappers. A straight rename leaves no second source of truth and changes no logic.

In this listener the swap is mechanical. Each showHints becomes showAnimations and each useAnimations becomes playSounds, with the boolean structure kept intact. That preserves the rule of a sound after every step when animating without a pending move, and otherwise one sound after the last step. The same swap has to happen in the sequence and chain listeners, the delayed search task, and the options view, and any remaining references probably still need a look. readFrom and writeTo keep the same order and types, so saved data loads as before. A test should round-trip settings through writeTo and readFrom. It should also check that with animations off and sound on, only one sound plays at the end of a multi-step move.